Login, registration, password-reset and payment calls currently put the password or pay password in the request URL as query parameters, and the app logs request URLs. Those secrets should travel outside the URL, and tests should confirm that the logged URLs no longer contain them.

The affected RemoteApi methods are plain GETs with the password passed as a @Query, so the value lands in the URL. The app logs each request URL under the "requestUrl" tag. Turning only those endpoints into form-encoded POSTs, with the secret as a @Field, takes it out of the URL while the other parameters stay queries. That keeps the server-side change small. The server still needs to accept POST on those paths, and the remaining password endpoints probably need the same treatment, which I still have to check.

For the tests, I want a helper in Screens that reads ShadowLog for "requestUrl". It must first require that some logged URL contains the path. Otherwise a request that never ran, or a logging change, would pass the check without testing anything. Then it fails if any logged URL contains the parameter name followed by "=". Checking every logged URL, not only the matching one, is stricter but fine. The login, business login and wrong-pay-password tests should call it.